The StompService constructor uses cryptic abbreviations (ud, ua, u) for its parameters and locals, which makes the setup of the messenger and its log line hard to follow. Readers should see descriptive names, with behaviour left unchanged.

The constructor takes a RequestService, a UserData called ud and a UserAuthentication called ua. It builds a User named u through ClientFactory.buildLoggedUserClient. It logs the username and id and then creates the StompMessenger from u, the id and the JWT. It also stores ua into the userAuthentication field, so inside the body the same object is reached under two different names. I want to rename the parameters to userData and userAuthentication, and the local to user. That matches the field name and reads clearly.

Because the parameter now shares its name with the field, the assignment has to keep the explicit this. qualifier. Every use in the body must also refer to the parameter without ambiguity. That is fine here, since the parameter shadows the field and both hold the same object. Parameter names are not part of the Java signature, so callers should need no change. Nothing changes at runtime: the log text, the messenger arguments and the list initialisation stay as they are, so no new test is needed.